The height/weight ruler view in WeightHeightRulerView1 does not compile against the real ConstraintLayout and ruler view APIs. It calls a member named `X$m$` on the rulers to set value and range and to attach listeners. It also assigns a layout-params field named `sWl3n$` to anchor the third row. Neither name exists on `ConstraintLayout.LayoutParams` or the ruler view. The screen should build and behave as intended: in metric mode the third row sits under the first row, and in imperial mode under the inch row. The rulers should get the stated ranges, and each ruler should drive its own text field.

WeightHeightRulerView1 wires three rulers (cmRuler, inchRuler, weightRuler) and three text fields. It also moves the third row depending on whether the imperial switch is checked. At setup, when the switch flips to imperial, and when it flips back to metric, the code reaches for view_three's `ConstraintLayout.LayoutParams`. It assigns a field called `sWl3n$` to either R.id.view_one or R.id.view_two. It then calls `X$m$` on the rulers, sometimes with four numbers and sometimes with a listener object. The names are unclear and match nothing on the types involved. The code cannot resolve against the ConstraintLayout library or the ruler view's API, so the view does not build.

The cause is the member names, not the logic. The comments already describe the intent. One says the params field "targets view_one while the inch row is hidden", which is the top-to-bottom constraint. The four-number calls are clearly value, minimum, maximum and step: 160 within 20 to 300, 50 within 1 to 99, and 50 within 20 to 635. The single-argument calls pass the listener classes. So I will use the real members: `topToBottom` on the layout params, `setValue(value, min, max, step)` on the ruler, and `setOnValueChangeListener` for the callbacks. The comment that names the params field changes with it.

I considered leaving the call sites alone and adding `X$m$` methods to a ruler subclass. That would hide the mismatch and would do nothing for the layout-params field, which belongs to ConstraintLayout. Calling the library's own names is the only route that builds without shims. It also ends the confusion of one name standing for two unrelated operations on the same ruler.

A few details need care. The calls mix ints and floats, for example `setValue(160.0f, 20, 300, 1)`, `setValue(Float.valueOf(feet), 0, 9, 1)` and `setValue(kgTemp, minWeight, maxWeightKg, rulerStep)`. These rely on widening to float and on unboxing the Float, which should be fine if `setValue` takes four floats. I will confirm that signature. The clamping branches in metric mode keep their behaviour: a height above maxCmHeight is pinned to the maximum, a height below minCmHeight to the minimum, and a weight below minWeight is raised to it, with the text set from `String.valueOf` so it reads like "300.0". The switch handler still sets `topToBottom` before toggling visibility. Whether the layout needs an explicit request to re-read the params after the assignment is something I will look at, but I will not change it here.

The listener classes must match. RulerListener and HeightRulerListener have to implement `RulerView.OnValueChangeListener` and override `onValueChange(float)` instead of the unclear interface and method. WeightRulerListener, which cmRuler uses, probably needs the same treatment and still needs a look. Other call sites of the ruler API elsewhere in the project may share the problem.

A test should pin down the following. After construction the rulers hold 160, 50 and 50 with the metric ranges, the inch row is gone, and view_three's `topToBottom` is view_one. Checking the switch makes the inch row visible, moves `topToBottom` to view_two, and applies the imperial ranges: feet 0 to 9, inches 1 to 99, pounds 1 to 1400. Unchecking clamps out-of-range values back into the metric limits. Driving each ruler's value change should update the text field its listener is bound to.